The album grid on the "mine" screen and the photo pager only show a photo if it is already in the image disk cache. Otherwise they show the default placeholder forever, because nothing ever fetches the missing image. Photos should be downloaded into the cache and appear once ready. The placeholder should stay only while a photo is loading or if loading fails.

Right now `MineFragBaseInfoAdapter.getView` builds the cache file from `ImageCacheFactory.getCacheDir()` and `generateKey(imagePath)`. If that file exists it decodes it, and otherwise it sets `photo_default`. `PhotoPagerActivity` does the same thing on its own. Neither of them starts a download, so an uncached photo never appears. I'll move the "show cached, else placeholder, then fetch" logic into one `ImageCacheFactory.display(view, url, placeholder)` helper and call it from both places, rather than copying a download into each caller.

Grid cells are recycled, so a download that finishes late must not draw onto a view that now holds another photo. The helper sets the view's tag to the URL and only draws if the tag still matches. The add-photo cell must clear its tag, because otherwise a stale download could overwrite the plus icon. The helper keeps concurrent requests for the same URL together, so only one download runs, and every waiting view whose tag still matches is updated when it succeeds. A failed download keeps the placeholder, and a null URL just shows the placeholder. Tests should check that a fetched photo is actually drawn in the grid and in the pager, and that a missing one keeps `photo_default`.